The end-of-visit worker cannot yet tell whether the visit it was scheduled for is still under way, and it has no way to end that visit itself. The end-of-visit check needs both: to read the state of the visit given by the work's track id, and to mark it consumed. The visitor's comment and rating must be kept, so the worker can still send them.

Today EndVisitWorkManager receives its collaborators through the constructor, among them getVisitTrackUseCase and setConsumeVisitUseCase, and reads the track id from inputData under FileUtils.TRACK_ID. It exposes nothing that answers "is this visit still active?" or that ends it, and the end-of-visit check needs both. I'll add two internal properties that build an ItineraryUseCase (over an ItineraryRepository) and an EndVisitUseCase. Each uses the worker's own fetcher and the track id from the input, with -1L when the id is missing. I'm using getters rather than fields set at construction so that the objects always reflect the current inputData. They are also cheap to build.

Edge cases the repository has to cover: an id of -1, no track stored under the id, and a track that is already consumed. All three mean there is no itinerary. EndVisitUseCase returns quietly when the track is gone, and otherwise it passes on endComment and endRating. A test should pin down each state and check that ending a visit keeps the comment and rating. I still need to confirm that setConsumeVisitUseCase.holder really is a TrackRepo.